The home screen's interstitial ad property still uses the old Hungarian "m" prefix, and it needs a JVM-name annotation so Java callers see a clean getter. That makes it the odd one out among the activity's Kotlin properties and adds noise for anyone reading or testing it. I want the property to follow ordinary Kotlin naming, with the same behaviour as now. The Java instrumentation test that swaps in its own interstitial should keep working against the new name. While in there, tidy small redundancies in the same code.

Right now `HomeActivity` declares `lateinit var mInterstitialAd` with `@get:JvmName("getInterstitialAd")`. The property name keeps the `m` prefix, and Java still sees a getter called `getInterstitialAd`. In `onCreate` a local `val mInterstitialAd` shadows the field. It is built with `InterstitialAd(this@HomeActivity)`, given its unit id, loaded, and only then assigned to `this.mInterstitialAd`. A comment warns that reading the field earlier throws. Further down, the consent path calls `homeActivity.mInterstitialAd.loadAd(adRequest)`, and the failure logger wraps a plain string in a template: `"$errorDescription"`.

I'll rename the property to `interstitialAd` and drop the `@get:JvmName`. The default getter name already matches, so Java callers probably see no difference. The local in `onCreate` becomes `interstitialAd` too. It is still assigned at the end, so the lateinit window and its comment stay as they are, with the name updated. `this@HomeActivity` becomes plain `this`, since there is no enclosing lambda there. The redundant template goes as well, assuming `errorDescription` is already a non-null String. I'd check that before removing it.

The Java test writes the field directly with `activity.mInterstitialAd = noUnitId`. A lateinit property exposes its backing field to Java, so that access follows the rename and becomes `activity.interstitialAd`. Any other Java or Kotlin references also need a search. The test should still pin down the case where the interstitial has no unit id: clicking the first row opens the first article, and the later load failure does not open it a second time.